The preference wiring in the wallpaper engine is hard to read and easy to get wrong because the scene's setters have names that say nothing about the setting they apply. Scrolling-disabled goes through `setSuspended`, the zoom threshold through `setAlpha`, the sun toggle through `setHidden`, and the countdown timer through `selectSpawn`. The world getter is called `getCurrentIndex`. Each scene method should be named after the preference it handles, so that matching a preference key to its effect needs no guesswork. Wallpaper behaviour must stay exactly the same.

Right now `applyPreferences` and `onSharedPreferenceChanged` follow the same pattern for every preference except the frame rate. Each reads a value into a field on `renderer`, such as `scrollingDisabled`, `zoomThreshold`, `detailLevel`, `world1Color` or `sunEnabled`, and then calls a method on `renderer.scene`. The field names are clear, but the scene calls are not. `setAlpha` receives the zoom threshold and `setLayout` receives the detail level. The per-world colours go through `shiftColor` and `shiftSecondaryColor`. `setPaused2` handles witch-always-day, `setFlipped` day mode, `loadOffset` the pumpkin world colour, `setAnimating` pumpkin-orange-always, `setPaused` countdown-automatic, `setSpeed` scene time and `setMode` the vertical offset. `setHidden(sunEnabled)` is worse than vague, because it reads as the opposite of what the argument means.

Looking at the scene class, the bodies are simple and already describe their jobs. `setHidden` stores `sunEnabled` and calls `applyDaytime`. `selectSpawn` forwards to `flyer.setDisplayDuration`. `setMode` forwards to `flyer.setOffsetY`. `getCurrentIndex` returns `world`. The misleading part is the method names, not the logic, so the fix is to rename each scene method after its preference. That gives `setScrollingDisabled`, `setZoomThreshold`, `setDetailLevel`, `setWorldColor`, `setWorldPumpkinColor`, `setWitchAlwaysDay`, `setDayMode`, `setSunEnabled`, `setPumpkinWorldColor`, `setPumpkinOrangeAlways`, `setCountdownAutomatic`, `setCountdownTimer`, `setSceneTime` and `setOffsetY`. The getter becomes `getWorld`.

The code suggests two other options. I could leave the names alone and add comments in the engine, but comments at the call sites drift and do nothing for other callers of the scene. I could also add well-named wrappers and keep the old methods, but that doubles the public surface and leaves the confusing names available. A plain rename with every caller updated is the least code and leaves one name per action.

I will keep the method bodies exactly as they are. `setScrollingDisabled` still writes the `suspended` field and still calls `planet.setSuspended`. I am not renaming those here, because that reaches into the planet class and widens the change for little gain. `setOffsetY` on the scene has the same name as the flyer method it delegates to. They belong to different classes, so there is no clash, and the shared name actually makes the delegation clearer. The frame-rate preference is untouched, since it only sets `renderer.frameIntervalNanos` and never reaches the scene.

Other code has to follow. The scene's own setup calls `setLayout(detailLevel)` after positioning the sun, and that call must become `setDetailLevel`. The debug print in the engine's touch handler uses `getCurrentIndex`. So does the launch harness that logs the world, flyer state and quad count, and `WallpaperTest` asserts on it too. All of these move to `getWorld`. Beyond those, I still need to search the whole project for each old name, such as `shiftColor`, `setPaused`, `setHidden` and `setMode`. Some of these names are generic enough that other classes may define their own, so I should only change calls whose receiver is the scene.

Since nothing should behave differently, the existing tests are the right check and need only the getter rename. `WallpaperTest` already pins the important parts. It expects world 0 at first and world 1 after `run(3.5)`. It checks that the planet's base colour matches `ColorPalette.colors[22]` and then `ColorPalette.colors[199]`, and it checks the expected flyer states. Those values depend on the colour and world setters being wired correctly, so they should pass unchanged. Any mix-up during the rename, such as swapping `setWorldColor` and `setWorldPumpkinColor` or passing the wrong world index, would show up there or fail to compile.